Four of the bottom-bar tabs and the home destination open to blank screens. The "home", "courses", "notifications", "forum" and "resources" routes exist, so navigating to them succeeds, but nothing is drawn. Each of those tabs should show its real screen, the way "messages" already does. The navigation graph also has to build against the current shared code: the theme colours now use capitalised names, and the API client's token is now set as a property rather than through a setter call. Until this is fixed, most of the app is unusable after login.

Today `AppNavGraph` registers `composable("home") { }` and the same empty lambda for "courses", "notifications", "forum" and "resources". The routes resolve, so the bottom bar can navigate to them without failing, but each one composes nothing. Apart from "auth", only "messages" does real work: it reads the user id and renders its screen. The file also depends on lowercase theme values such as `primary`, `surface`, `primaryContainer` and `onSurfaceVariant`. It sets the client token in three places through `ApiClient.setToken(...)`: at startup, after login, and on logout.

The screens that go with these routes now exist or are arriving. A notifications screen, a messages screen and a profile screen are being written in their own packages. They import the theme colours as `Primary`, `Surface`, `OnSurfaceVariant` and so on, so the theme object probably now exposes those capitalised names. The navigation graph has to switch to them or it will not compile. The same applies to the client: the rest of the code treats the token as an assignable property, so every `setToken(x)` here becomes `ApiClient.token = x`. This includes the logout path, which assigns `null`. That path still clears the token store and drops the token inside the coroutine while navigating to "auth" at once, and I am not changing that ordering here.

For the five routes I could inline each screen call inside the `composable` block. Instead I plan to pass named content lambdas through the `content =` parameter: `homeDestination`, `coursesDestination`, `notificationsDestination`, `forumDestination` and `resourcesDestination`. This keeps the `NavHost` block short and gives each destination one place to gather its arguments. I still need to check where those lambdas end up defined and that each has the `AnimatedContentScope.(NavBackStackEntry) -> Unit` shape that `composable` expects. The "messages" destination stays as it is, because it needs `userId.value` and a logout callback built from the local scope and `navController`.

Some things do not change. The route strings stay identical to the ones in the bar's tab list, and the existing comment warns that a mismatch makes navigation fail. Startup still hands the token to the client before `startDestination` is chosen, so the screens under "home" begin with an authenticated client. The post-login path still reads the token inside a launched coroutine, as its comment describes. My edit to that path is only the assignment syntax. The navigation bar's colours map one-for-one onto the renamed constants, so the look should stay the same.

A test should confirm that each of the five tab routes now composes non-empty content, for example a known title or a loading indicator. It should also check that every route in the bar's tab order resolves to a registered destination. It is also worth asserting that after logout the client's token is null and the back stack contains only "auth".